The loyalty goods-selection tests overlap. One test picks a product and checks that it reaches selectionpersonaloffers. A second test does almost the same steps with a rotation in the middle. Fold them into one test that starts from the signed-in main page, waits for the offer to load, ticks a product, survives a rotation, and checks that the chosen goods are sent.

Right now goodsSelectionSendsTheChosenGoods opens the personal offer through openFromMainPage and waits for "Your goods at -15%". It ticks "Croissant -15%", presses the select button, then asserts that standIn.state.chosenGoods[phone] equals listOf(11). aRotationKeepsTheTickedGoods does the same flow through startSignedInActivity and StartScreen, and recreates the activity between ticking and selecting. It never waits for the offer title first. The rotation case already covers the plain path, because if goods survive a recreate they are sent. Keeping both costs an extra app start and means the same flow has to be maintained twice.

I'm keeping the rotation body under the goodsSelectionSendsTheChosenGoods name and updating its doc comment. I'm also adding the waitFor on "Your goods at -15%" before scrolling to the croissant, so the tap doesn't race the offer load. The rest of the rotated flow, including the recreate and pressing select on the rotated screen, carries over unchanged. Its final assertion is not in the lines I'm working from, so I still need to confirm it checks the chosen goods, probably listOf(11). openFromMainPage probably still has other callers, so I'm leaving it in place.